The pay search tests repeat themselves. The keyboard-search paging test types the game name, fires the Search action on the game field, and then lays out the popup list by hand until four rows are in. That is the same sequence the pick helper already runs, except that pick waits only for the first row. The duplication makes the tests harder to read and harder to keep in step. The wanted outcome is one shared way to run a search and wait for a given number of drop-down rows, used by both the paging test and the pick flow, with no change to what either one checks.

Today the paging test does every step inline. It calls type on pay_ed_game, calls onEditorAction with IME_ACTION_SEARCH, and waits for the rcv_popup popup. It then polls with a Callable that measures the list at 1080 wide with at most 4000 high, lays it out, and returns true once the adapter holds exactly 4 items, which means the second page of three loaded. The pick helper repeats the type step and chooses between the icon and the keyboard. Its wait ends as soon as a view holder exists for position 0, and then it clicks that row. Apart from the stop condition the two waits are the same.

I will pull the search-and-wait part out into a private method that takes the name, the icon flag and a row count. It waits until getItemCount() is at least that count and returns the RecyclerView. pick becomes a call to it with a count of 1, followed by a click on the holder at position 0. The paging test calls it with false and 4, then asserts the count equals 4 exactly, so an extra page still fails the test even though the wait uses at least.

There is a subtle point in pick. It used to wait for a laid-out view holder, and now it waits for an item count. The wait measures and lays out the list on every poll, including the last one, so once the count reaches 1 the list has just been laid out with that item. Position 0 should therefore have a holder, but this deserves a check when the tests run. Related cleanups elsewhere fit the same pattern: the voucher lookup moves into shared helpers, so unused imports in those tests have to go. The tests still need to show that the second page loads and that a pick opens the chosen platform's fragment.